The emergency screen's widget getter still casts the activity's progress value to the old SimpleEditWidget type. The passenger views now hold values from the core binding package, so the getter should return the progress value under the new type. Otherwise callers hit a ClassCastException or fail to compile.

EmergencyWidgetGetter.apply casts its input to PassengerEmergencyActivity and returns progress.value cast to SimpleEditWidget<Int>. The progress field probably now holds a ValueBinding from core.binding, so the old cast would fail at runtime. The fix is to swap the import and cast to ValueBinding<Int>. The rating getter is moving from Widget to Visibility the same way. I'm keeping the getter's shape: a singleton implementing Function<Any, Any>, with the cast inside run. That keeps any reflective or generic callers unchanged and touches only the type.

The doc comment still holds. A non-PassengerEmergencyActivity input throws ClassCastException. The Int argument is unchecked, so a binding of another element type would only fail later, at the point of use. I still need to check for other consumers that cast the result back to SimpleEditWidget. A test should pass a real activity, assert the result is a ValueBinding, and assert that a wrong input type throws.